The activities in the app still cast every result of findViewById to its widget type: the toolbar, the layouts, buttons, text views, progress bars and recycler views. With the SDK and support libraries the project now uses, findViewById is generic and returns the expected type on its own. So these casts are redundant, and lint and the IDE flag every one of them as noise. The goal is to drop the redundant casts across the activities, including the sort-and-edit screen, and leave runtime behaviour exactly as it is. That makes the view setup easier to read and clears the warnings.

In SortAndEditActivity, onCreate looks up the toolbar, the bottom function bar, the swap and time buttons, the time label and the drag grid RecyclerView. The progress dialog's custom view also yields txtPercent and progressBar. Each lookup is wrapped in an explicit cast such as (ToolbarView) or (TextView). findViewById is declared as a generic method returning T extends View, so when the result is assigned to a typed field or local, Java infers T from the target. The cast adds nothing and only triggers redundant-cast warnings. The checked cast still happens at the call site, where the compiler inserts it, so a mismatched layout id would fail at the same point it does now.

I am removing the casts rather than moving to view binding or a binding library, which would be a much larger change touching layouts and build configuration. Every lookup here assigns straight to a typed variable or field, so inference has a target in each case. Where a result is used directly in an expression with no assignment, inference falls back to View. That is fine when only View methods are called, such as setOnClickListener or getLayoutParams. Other activities hit exactly that case: the create button in StudioVideoActivity and the preview RelativeLayout in VideoMakerActivity. Their casts go away too, and the imports they leave unused (Button, RelativeLayout, and an unused MediaGroup) probably need removing so no new warnings appear. In this file every import is still used after the edit.

The same cleanup applies to SelectMyVideoActivity, PickImageActivity, StudioVideoActivity, VideoMakerActivity and probably other screens that still need a look. Nothing functional changes, so there is no new behaviour to test. The checks are a successful compile with fewer lint warnings, and a quick manual pass through each affected screen to confirm the views still bind and the progress dialog still counts from "0/" up to the item count.